Converting a Firebase Task with toCompletable gives a Completable that completes as soon as the listener is registered, so subscribers see success even when the task later fails. For example, a failed answer submission leaves the UI stuck as loading and answered. The Completable should complete only when the task succeeds and should error when the task fails.

Right now toCompletable wraps everything in Completable.fromCallable. The callable only calls addOnCompleteListener and returns, so the Completable completes immediately. Inside the listener, the Completable.complete() and Completable.error(...) calls hang off `.also` blocks and are simply discarded. The task's outcome reaches only the optional onComplete and onError lambdas. Downstream error handlers never fire. That, together with an error branch that only logs, is why SessionDetailsViewModel's submit flow can never clear isSubmitAnswerLoading and isQuestionAnswered on failure.

I'll switch to Completable.create and drive the emitter from the listener. On success it invokes onComplete with task.result and then emitter.onComplete(). On failure it invokes onError with task.exception, or firebaseException when that is null, and then emitter.onError with an IllegalStateException that wraps task.exception. The callbacks still run first, so existing callers keep their ordering. The view model's error branch then needs to reset both flags. Tests should pin three things: the Completable does not finish before the task does, a successful task completes it, and a failed task emits an error after onError runs.